The goals list adapter no longer lines up with the code around it. It reads view binding fields for the "my goal" and "friend's goal" rows under names those rows do not expose. It also calls distance and duration formatting helpers in Utils by names that no longer match. As a result, the adapter cannot bind its rows. I want both row types to bind to the views the current row layouts provide, with distance and duration goals formatted as before. The friend's name label must stay in its own view.

Both row types funnel into bindGoalRow. It takes the activity, the Goal, a detail TextView, the ProgressBar, a subtitle TextView, a status ImageView, a value TextView, the avatar, the title and two date formats. Both view holders currently pass binding.detailText, binding.statusImage and binding.valueText into it. For distance goals it builds the value string with Utils.formatDistance, or with formatDistanceValue plus formatDistance when the goal is not "in one activity". For duration goals it uses Utils.formatDuration inside a try block, so a failure leaves the text empty rather than stale.

The cause is a naming mismatch. The row bindings expose generic names taken from the layout ids: valueText1, valueText2, imageView and so on, not detailText or statusImage. The friend binding has a twist. Its lookup for R.id.valueText1 is stored in a field called extraText, and the friend holder already uses that field for the "first last" name label. The Utils helpers are now probably called formatMetersWithUnit, formatMetersValue and formatHoursMinutesSeconds. I should confirm that in Utils before relying on it. The history item adapter is moving to the same duration helper, formatHoursMinutesSeconds, and to generic binding names.

I will keep bindGoalRow's signature and only change what each holder passes. For the own row that means valueText1 as the detail text, imageView as the status image and valueText2 as the value. For the friend row it means valueText2 as the detail, imageView as the status image and valueText3 as the value. That leaves extraText, which is the valueText1 id, free for the name. Renaming the bindGoalRow parameters or adding per-row binding code would spread the change without fixing anything. The formatter swaps are one-for-one, with the same arguments and the same false flag on the meters-value call.

On edge cases, the friend row must not hand extraText to bindGoalRow, or the name label would be overwritten. The statusImage != null guard in bindGoalRow stays as it is. The duration path still casts d.value and d.progress to int and keeps its catch. I should check that the own-row layout really has valueText1 and valueText2 in the detail and value positions. It also needs a look whether any other callers still use the old Utils names.

A test should bind one own row and one friend row for a distance goal and a duration goal. It should cover inOneActivity equal to 1 and the progress "x / y" form. It should assert that the detail, value and status views receive the right content, and that the friend's name stays in extraText.